After the expired-subscription popup sends the member to their space, the follow-up step still goes through a landing-specific navigation action. That follow-up should run through the app's general indexed action dispatch instead, with the popup behaving exactly as it does today.

In ScreenCallbackDispatcher, the branch for ExpiredSubscriptionPopup casts target, sends a NavigateToSpace command with the popup's space.id, and passes LandingNavigationAction(6) as onSuccess. The only thing tying this call to the landing navigation package is that callback class, and its import exists only for this use. I will swap in IndexedAction from app.dispatch5 and keep the index at 6, so the space id and the rest of the command stay untouched.

The risk is that index 6 may not mean the same thing in both classes. I still need to confirm that IndexedAction's case 6 does what LandingNavigationAction's case 6 did. Other callers of LandingNavigationAction probably need the same switch before that class can go. A test should check that the popup path sends NavigateToSpace with the popup's space id and an IndexedAction(6) callback. It should also check that running that callback after a successful navigation produces the same follow-up as before.